The asset model's getters and setters are named after unrelated concepts. setDescription writes the name, setAssetId writes the firmware version, setMileage writes the odometer offset, setActive writes the vbus-connection flag, and so on. Callers such as the equipment update screen are hard to read and easy to get wrong. Each accessor should be named for the field it touches.

In the equipment presenter's update path, the form values go into Asset through misleading setters. notes goes through setDescription, firmwareVersion through setAssetId, the DVIR form ids through getLinkedIds, the plate through setLabel and setState, the odometer offset through setMileage, and vin through setName. In Asset, each of these bodies writes a differently named field, for example formIds, licensePlate, licensePlateState and odometerOffsetKm. I am renaming the interface and class accessors to match those fields rather than renaming the fields. The fields describe the stored data, and the accessor names are what mislead readers.

This is a rename across IAsset, Asset, AssetManager and this presenter, so I map each call to the method that writes the same field. The booleans active, synced and deleted now go to setVbusConnectionRequired, setUseGpsOdometer and setUseManualEngineHours. vin goes to setVin. The lookup the old AssetManager comment ties to "name" (findAssetByName) still needs a look. The remaining callers in other files need the same renames to compile. A test should create and update an asset and check that each getter returns the value written to its field, especially the vin, the name and the form ids.